System alerts are created with bare integers as their type, such as 9 for the listener log collection failure. Nothing shows what 9 means, so a wrong number is easy to write and hard to spot. Each alert type should be referred to by a readable, shared name.

When a listener log can't be collected, this parser builds a SystemAlert with type 9, the "monitor_jobs_policy"-style critical collection failure. Other alert sites do the same. LogComputationUnit, DataManager and the jobs health monitor pass 9. The sync-logs and configuration code pass 10, and performance validation passes 4. They also pass those numbers to shouldSendAlert and shouldSendPositiveAlert. The meaning of each number lives only in the reader's head. I'll replace 9 here with SystemAlertsManager.SystemAlertsTypes.JOBS, matching the other 9 call sites, rather than adding a local constant. A local constant would scatter the mapping again.

The key constraint is that the constant must keep the value 9, and SYSTEM_INFORMATION and PERFORMANCE must keep 10 and 4. Stored alerts and policies probably depend on those numbers. The SystemAlert constructor and the shouldSend methods need to accept the new type. If it's an enum rather than int constants, their signatures change. A test should check that an alert built here still carries type 9.